In GameSession, the two ints passed to startSession and written at the start of a save are called originX and originY, with parameters x and y. They do not mean an origin. They are the screen size: ApeGame turns them straight into its 8.8 fixed-point screenWidth and screenHeight. This misleads anyone reading the save code or writing a new subclass. The values should be named for what they hold, both the fields and the parameters. The doc comments on session start, the save layout and the size estimate should say the same. Behaviour and the save format must not change.

Right now startSession(int x, int y, ...) stores its first two arguments in originX and originY. The save routine writes those two as ints before the level, previousState and difficulty bytes, and the load routine reads them back into x and y and passes them to startSession. The only consumer I know of is ApeGame's override, which shifts them left by 8 into screenWidth and screenHeight. So the values are pixel dimensions, and "origin" is simply the wrong word for them. That is the whole problem: a naming mismatch that makes the serialized header look like a position.

I'll rename the fields to width and height and rename the parameters in GameSession.startSession to match. I'll also rename the locals in the load path. ApeGame's override gets the same parameter names. Its last parameter is currently resourcePrefix while the base calls it gameName, so I'll align that too. None of this changes behaviour.

I considered keeping originX/originY and only adding a comment. But the fields are public, so subclasses read them by name, and a comment wouldn't stop the misreading. Renaming is cheap, and any stale use will fail to compile.

The serialized layout stays byte-for-byte the same: two ints, then three bytes, same order. Old saves therefore still load. Comments need updating where they mention origin: the startSession doc about what gets overwritten on failure, the save layout description, and the size-estimate note that the 9 bytes cover the two ints plus the level byte. In GameSession.startSession the parameters now shadow the fields, so the assignments need this.width and this.height. The ApeGame override also shadows the inherited fields with its parameters. That's fine, because it means the same values. I still need to search the rest of the project for any other reads of originX or originY, probably in other subclasses or the host, and rename them.

A test should pin down that saving a session and loading it back restores width, height, level, previousState and difficulty. It should also check that the written bytes equal those from before the rename, and that ApeGame's screenWidth equals width shifted left by 8.